Pulling up at the bottom of the order list to load more advances the page counter as soon as the request is sent. If that request fails, the page is skipped and never shown. The counter should only move forward once a page has actually loaded.

Today the BOTTOM branch of the refresh handler calls mDoctorDataSource.getOrder with mCurrentPage++. That means the increment happens as the request is built, before any response comes back. If the call errors, or never reaches onSuccess, mCurrentPage has still moved. The next pull then asks for the following page, and the failed one is lost for good. The comment above the call even says it advances "even if the page comes back empty", which hides the fact that it also advances on failure.

I'll pass mCurrentPage unchanged and increment it as the first thing in onSuccess. I'm keeping the existing behaviour of advancing on a null or empty Data page, which still only shows the no_more_data toast. I considered decrementing in the error callback instead. I rejected that because the error handling probably lives inside ResponseObserver, and undoing the increment there is easy to get wrong. The comment needs a small update to match. A test should check that a failed bottom load followed by a retry requests the same page number again.